In the class-joining screen, the callback parameters for the join request result and the QR scan result are both named `s`. That reads like a String and hides what the objects really are, which makes these handlers harder to follow. Give them descriptive names. Behaviour must stay exactly the same.

Two anonymous callbacks in `JoinClassesActivity` take a single-letter parameter `s`. The first is `onSuccess` in the `OkHttpCallback<BaseBean>` passed to `CommonApi.joinClasses`. The second is `onIntentCallBack` in the `UIBaseHelper.IntentCallBack<QRCodeActivity.QRScanResultBean>` passed to `UIHelper.openQRCodeScanner`. In both cases `s` is a typed bean, not a string, but the name suggests raw text. In the scanner callback it is also used three times: for `getResultCode()`, for `getResultStr()` in the success branch, and for `getResultStr()` in the error branch. That makes the branch logic noisier than it needs to be. I'll rename them to `baseBean` and `scanResult` so each name says what the object is at every use.

This is a pure rename inside each overriding method. Java parameter names are not part of the override signature, so neither `OkHttpCallback` nor `IntentCallBack` needs any change. I need to update every reference in each body so nothing still points at `s`. Everything else stays as it is: the `"student_add_class_send"` event string, which `ClassesListActivity` reportedly depends on, the result-code check against 0, and the text set on `etInputClassesId`. No new test is needed beyond a successful compile, because behaviour is identical.